On the wish list, tapping the remove button on a row shows a progress dialog. When the removal fails, that dialog never goes away. This happens when there is no network, and also when the server refuses because the item was already removed from the wish list elsewhere. The user is stuck behind a spinner with no explanation. Any failed removal should dismiss the dialog. A network failure should also tell the user with the app's usual network-error message. A refused removal should leave the row's remove button enabled so the user can try again.

In detOrdAdapter the remove-from-wish-list request hides pDialog only in the success branch, when success == 1. That branch also disables removeBtn and switches it to the unfilled wish icon. A response with any other success value does nothing, a JSONException only prints a stack trace, and the Volley error listener is empty. In all three cases the SweetAlertDialog stays on screen. The cause is that dismissal is tied to success instead of to the request finishing.

The fix is to hide the dialog on every exit path. I add an else branch for a non-1 success, a hide in the JSONException catch, and a hide in onErrorResponse. The error listener also shows a long Toast with R.string.neterr_msg, which needs the Toast import. I could move the hide ahead of the success check, but that would leave the exception path and the error listener still uncovered, so each path gets its own call. On the refused path I keep the button state as it is: enabled, with its current icon. The item might still exist from the user's point of view, and a retry does no harm. The comment above the success check also needs updating, since it currently says only success == 1 hides the dialog.

For the test, I first pull the repeated steps in CartOrderTest into a helper: click wishBtn, wait for WishFragment, then wait for the recWish adapter. The two existing wish tests and the new one all use it. The new test signs in, adds product 102, and opens the wish list. It then clicks the row's rmvItemOrd while offline, waits for dialogGone, and checks that the toast text equals neterr_msg. Next it removes 102 on the server through the shop call, clicks remove again while online, waits for the dialog to close, and asserts the button is still enabled.

One edge case is that a failed offline attempt must not disable the button, or the second click would do nothing. This holds because only the success branch calls setEnabled(false).